The interstitial ad screen crashes when it is launched without any intent extras, because the code that checks for a follow-up intent assumes extras always exist. Closing the screen also leaves its embedded WebView alive, which leaks memory. The screen should open without extras and clean up fully when destroyed.

Right now onCreate checks that getIntent() is non-null and then calls getExtras().containsKey("nextIntent") directly. getExtras() returns null when the activity is started with no extras, so that call throws a NullPointerException. I'm adding a null check on getExtras() to the same condition so that nextIntent falls back to null, just as it does when the key is missing. I'm not touching the earlier getStringExtra("appSection") call, since getStringExtra already returns null when there are no extras.

The activity also has no onDestroy, so its webView is never torn down. It keeps its reference to the activity and its own resources after the screen closes. I'll override onDestroy: if webView is non-null, remove it from container, call destroy(), null the field, then call super. Detaching it before destroy() is the usual safe order. A test should launch the activity with no extras and confirm it doesn't crash, then finish it and confirm the WebView is destroyed and the field is cleared.